Callers cannot put a row filter into its finished mode themselves, where each row is copied and its boolean columns are rewritten. They need to switch this on before rows arrive. Rewriting must also stay correct as more rows pass through, with each boolean column recorded only once.

Right now `RowFilter.addRow` retains and stores each row while `finished` is false. Once `finished` is true, it copies the row and rewrites the columns it has collected in `booleanColumns`. Those are the schema columns whose type name, lowercased, starts with "bool". Callers have no setter for `finished`, so I am adding `setFinished`. Its doc must say to call it before the first row, because that row's schema is what gets read. The collecting loop adds `column.name` without checking whether it is already there. If the loop runs more than once, the same name would be added again and rewritten again, so I will guard the add with `contains`. That is simpler than changing the collection type.

A test should use a source whose model has one BOOLEAN column and call `setFinished(true)` first. It then feeds the same row several times. The first copy keeps "true", because this source gives the first row no schema. Later copies read "1". The caller's original row must still hold "true", which shows that the filter copies rows rather than changing them.